Callers reach the user session singleton through an accessor named `getInstance15()`, and the name says nothing about what it does. The header binding in the unlock screens and the display-name handling in lock settings should use a plainly named accessor, so the session API reads clearly and consistently.

Right now `bindHeader` in BaseUnlockFragment gets the photo URI, display name and uid from `UserSession.getInstance15()`. It skips loading the image when there is no photo, and falls back to `userNameLabel` when the name is empty. LockSettingsFragment uses the same accessor to prefill the name dialog and to compare the old name against the new one. The numeric suffix means nothing to a reader, so I want every caller on a conventional `getInstance()`. The behaviour stays the same: same singleton, same getters, same null and empty checks.

The accessor has to be renamed on UserSession itself, and every other call site has to move with it, or the build breaks. I'll search the project for the old name. `UserSessionStore.getInstance23()` has the same odd naming problem. I'm leaving it alone for now because it's a separate class. No new test is needed beyond the existing header and rename flows still compiling and passing.